Several service `list` methods, and the download method in the maintenance log service, assign a result to a local variable and return it on the very next line. Static analysis flags this pattern. The aim is to clear those warnings across the service implementations without changing any behaviour.

In `BookMaintenanceLogServiceImpl`, the `list` method copies the DAO entities with `BeanUtils.beansCopy` into a `listVo` local and then returns it. The download method stores `bookMaintenanceLogDao.download(model)` in `list` and returns it right away. Neither variable is read again. The same shape appears in many other services, including `QzyhJobServiceImpl`, `ParamPlsOrgServiceImpl` and `AuthBookLoseServiceImpl`. Returning the expression directly removes the redundant local while keeping the same calls in the same order.

Some siblings, such as `LogOrgSignServiceImpl` and `GoodsMutexRuleServiceImpl`, cast the result to a raw `(List)`. I keep that cast as it is, so the generic typing stays exactly what it was. Removing the cast is a separate cleanup. The comments saying no paging or default dates apply stay untouched. So does the date defaulting in the download path, where `setStartDate("00000000")` still runs before `model.setCondition(query)`. Existing tests should pass unchanged. A test that checks `list` returns VOs copied from the DAO result, and that download returns the DAO output as is, would cover the change.